The success callback on WeatherCallback is named onSuccess2, which is unclear and pairs oddly with onFailure. Every implementer and caller uses this awkward name. It should be called onSuccess so the callback pair reads naturally, with behaviour unchanged everywhere.

WeatherCallback declares onSuccess2 and onFailure. LockScreen overrides onSuccess2, and in it the LOCK_WEATHER response stops the refresh spinner. The doc comment on loadAddressAndCheckNetwork also names onSuccess2. The "2" suffix tells a reader nothing and reads like a leftover. I could add onSuccess next to onSuccess2 as a default method, but that would leave two entry points, and implementers could override the wrong one. A straight rename of the interface method keeps a single contract.

The rename has to reach every implementer at once, or compilation breaks. That covers LockScreen, LocationService, NotificationService, AlarmService, WidgetService, BaseActivity, BaseFragment and the subclasses that call super, such as HourlyWeatherFragment, HomeWeatherFragment and ConfigScreen. I also need to fix the comments that mention onSuccess2 and the test callbacks in WeatherBackendTest. The requester that invokes the callback is probably in files I have not checked yet, and it needs the rename too. Method bodies stay exactly as they are. The existing tests should pass unchanged, apart from the renamed override, and they should show that success still reaches the callback with the same request type, response and extra parameter.